The message card binding exposes its views under generic names such as checkerFrame, crossComponent, imagePhoto, textCount and textTitle. These names do not say what each view is, so code that uses the binding is hard to read, and it is easy to reach for the wrong view. The other bindings in this set are getting the same treatment. Each plain view field on this binding should carry a descriptive name for the view it holds, such as an avatar, a title, a status or a version label. What gets bound to each position, and how the binding is built, must not change.

Right now MessageCardBinding2 holds three FrameLayouts, eight SettingsBinding2 children, two AppCompatImageViews and five AppCompatTextViews. Apart from container and the crossItem* children, the field names are generic. The constructor takes each view by position and stores it in the field of the same name. It passes 8 to super, and the comment ties that number to the eight SettingsBinding2 fields. The names I want to use are btnForward, flCopy and frmAvatar for the frames, ivAvatar and ivGoChatCopy for the images, and tvGochatId, tvName, tvStatus, tvTitle and tvVersion for the texts. These match the naming pattern being used in the sibling bindings, such as MessageMediaBinding and MainToolbarBinding.

I will rename only the fields and leave the constructor parameters as they are. Each field still takes the value from the same parameter position as before: checkerFrame goes to btnForward, crossComponent to flCopy, crossItem to frmAvatar, imagePhoto to ivAvatar, and so on down to textTitle, which goes to tvVersion. Anything that builds this binding by position keeps working unchanged. I could rename the parameters as well, but that is a wider change than I need. The sibling bindings do the same and leave their parameters alone, and the doc comment already warns that argument order is the real contract. container and all eight crossItem* SettingsBinding2 fields keep their names. So the observed-field count stays at 8, and the super call does not change.

The main hazard is a mis-pairing within one type. There are five AppCompatTextView fields, so swapping tvName and tvStatus would still compile but would show text in the wrong view. I will keep the order within each type the same as before, so the n-th text parameter still feeds the n-th text field. Every place that reads the old field names will stop compiling. Callers, adapters and any generated subclass that touches these fields still need a look and an update. A compile error is the easy part. The real job is checking that each old use really meant the view the new name describes.

A test should build the binding with a separate mock view for each argument. It should then check that each renamed field returns exactly the object passed at its position. It should pay most attention to the five text views and the two image views, since a swap between them would still compile. It should also check that the eight SettingsBinding2 fields still return their own arguments.